The splash screen's XML-download code has grown cluttered. The feed address is hard-coded inside the method that starts the download. The connection setup keeps a needless intermediate variable, and one callback spells out a fully qualified model type. I want this tidied so it is easier to read and maintain, with no change in what the screen downloads or how it behaves.

Right now `parserXmlFromServer` builds a `GetXMLTask`, declares a local string holding the feed address, and calls `execute` with it. I'll move the address to a class-level constant and start the task in one line. I'm naming the constant `URL`, which collides with `java.net.URL`. Java resolves a bare name in expression position to the variable and in type position to the class, so `new URL(urlString)` inside the task still means the network class. I need to confirm the constant is declared as a static string in this class.

The download code opens a `URLConnection` and then casts it to `HttpURLConnection` in a second statement. Casting the result of `openConnection()` directly is equivalent, and it lets the `java.net.URLConnection` import go. `onPostExecute` names `com.EvvoZo.Data.XmlChapterModel` in full. I'll shorten it to `XmlChapterModel`, but only if that type is imported or in scope. The parameter type itself doesn't change, so whatever it overrides or matches stays the same. A check should confirm the splash screen still fetches the same feed, and that a non-null result still reaches `XmlModelWrapper` and `parserSuccess`.